The playlist manager for this station no longer compiles against the current playlist and loader API. It still uses older names for loading a playlist and for the playlist's title and link fields. It needs to build again, and the expanded playlist must keep its name and link.

Right now the manager builds its playlist with `loader.createPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. When it expands the playlist, it constructs a `PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies author, imageUrl, category and `link` onto the expander. The playlist class and its expander now expose `name` and `linkUrl`, and the sibling station's manager already uses `playlist.name` and `expander.linkUrl`. The loader's entry point is probably `getPlaylist` now as well.

The fix I want is to rename the calls and fields so they match. Nothing in the control flow should change. The FRESH status, the cancel path and the resource-array lookups all stay as they are. I still need to confirm that `getPlaylist` has the same semantics as the old create call and does not return a cached or shared instance. The activity sets `repeatMode` on the playlist it gets back, so a shared instance would leak that setting. Any test should check two things: that an expanded playlist carries over the source's name and linkUrl, and that a freshly loaded playlist reaches `AudioService`.